Tidy up the tree view code in CreateGoupView, and the matching spots in the sibling views, so it reads honestly. Right now the mouse handler has an else branch that copies the button into a local that is never used. Several lookups build their classification search criteria in a map named hashMap1. The value read from getNode_type() sits in a variable called nodeName. These names mislead whoever has to maintain the organization/group/role/user loading logic. Behaviour must not change at all: same context menu on right click, same searches, same expansion of the root.

The mouse listener in CreateGoupView builds a GroupViewRightKey and fills its context menu when e.button == 3. Otherwise it falls into an else branch that only assigns e.button to a final local, xx, which nothing reads. It is dead code, probably left over from debugging. Deleting the whole else branch changes nothing, since no other button is handled there anyway. CreateAutoCodeView has the same leftover around CodeViewRightKey, so I'll drop it there as well.

In the two branches that find an existing classification record, the criteria map is called hashMap1. There is no hashMap2, and the name says nothing about the map's job, which is to hold the cd9_node_name and cd9_segment keys passed to classificationOperation.searchClassificationNodes. I'll rename it searchMap. In the segment case the keys are the classification name and the segment UID. In the classification's own record the segment is the empty string, and the existing comment explains that; the comment stays as it is. CreateAutoCodeView has the same pattern, keyed by classification name and childrenComponent.getUid(), and gets the same rename. The keys and values themselves stay exactly as they are.

The more misleading name is in the child-loading method. nodeName holds getPackCodeNodeInfo().getNode_type(), not a name, and it is compared with "organization" twice. The first comparison picks businessType.getRootGroups(). The second decides whether to call expandToLevel(autoCodeData, 1). Elsewhere in the same file getNode_name() really does return a name, so a reader could easily confuse the two. I'll rename it nodeType. I'm keeping the nodeType.equals("organization") form rather than flipping it to "organization".equals(nodeType). Flipping it would quietly change how a null type is handled: today that throws, and a purely cosmetic pass shouldn't alter it. Any null handling belongs in a separate, deliberate change.

The other changes in the same spirit: Util.getCustomType can return the preference lookup directly instead of going through a temporary item_types that starts as null. Nothing outside these method bodies refers to the renamed locals, so no callers are affected. Other files touched by this pass should still get a quick look for the same dead-branch pattern.

No dedicated test is needed, because no behaviour is supposed to change. What to check is exactly that. A right click still opens the group context menu, and other buttons still do nothing. The classification search still finds the segment record when a segment UID is given, and the classification's own record when the segment is empty. Expanding the organization root still loads the root groups and opens exactly one level. Compiling cleanly, and seeing no rename collide with another local in the same scope, is the main practical check.